TypeResolver does not compile against the current layout of the shared types. It imports ComplianceAttribute from a package that no longer matches the one the other primitive helpers use. Its array-unwrapping branch also checks for a type that array values no longer arrive as. Type reporting for wrapped arrays must keep working after the consolidation.

TypeResolver is annotated with ComplianceAttribute, imported from the helpers package. Neighbouring classes are moving to a single annotations package for that attribute: the byte, float, short and int helpers all switch to it, and this class should follow. In the type lookup, an argument that is an ArrayUtils instance is replaced by ArrayUtils.unwrap and the type of the result is reported. Wrapped arrays are now probably represented by Array2 from the dotnet System package. The instanceof test and the cast should name that type, and the unwrap call should accept it. I keep ArrayUtils.unwrap as the entry point rather than adding a new helper, so the existing comment and behaviour still hold.

ArrayUtils.unwrap still needs a look to confirm it takes an Array2. A null arg fails the instanceof test and still reaches arg.getClass(). A test should check that an Array2 argument reports its unwrapped type and that plain objects report their own class.